Many activities name their data-loading or setup method `loadUser()`, even when it loads winning records, banks, orders, or only sets up a pager. The name misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `loadUser()` fetches the winning records, as the comment above it says ("加载获奖记录"). It is called from three places: the pull-to-refresh `onRefreshBegin`, the `onLoadMore` listener, and `onResume`. Each of these sets or bumps `pageIndex` before calling it. Nothing about a user is loaded, so the name probably comes from copying across screens. The same misnaming shows up in other activities, for example ones that load a company's info, bank lists, or lottery results, or only wire up a ViewPager.

I'll rename the method here to `loadWinRecords` and update all three call sites, keeping the body and the `pageIndex` handling unchanged. The other activities get names that match their own work rather than one shared name, because their jobs differ. The method is private, so no other class should reference it. It's still worth a quick search for any leftover `loadUser` callers in the changed classes. Since this is a pure rename, a test would only need to check that refresh, load-more and resume still request the expected page.